Starting a second payment right after a first one can make the new screen close at once, handing back the first payment's outcome as if it were its own. The shared view states still hold the earlier finish until their reset arrives. Each activity should return only a result produced while it was running, and return it once.

Today, in onCreate, PaybuttonActivity collects viewModel.viewStates, keeps only ViewState.Finished, and calls deliverResult for every one it sees. The view states are shared and are reset only some time after a new activity starts. Until then, a fresh activity collects the Finished that the previous activity already returned and passes it straight back. That is the wrong result. Nothing prevents a second delivery either, for example a later emission arriving after the activity has already begun finishing.

My plan is to record the last delivered Finished in the companion object. In onCreate, just before launching the collector, I capture that value and skip it by identity (!==), not by equality, so a genuinely new Finished that happens to compare equal is still delivered. I also skip emissions once isFinishing is true. Simply dropping the first emission would be fragile, because if the reset has already landed, the first emission could be real. One edge case: the recorded value lives for the whole process. A test should run one payment to completion, start another, and check that the second returns its own result and not the first's immediately.